The select screen keeps its same-store/cross-store mode in a mutable field named like a constant, SELECT_TYPE. The card-detail helper also takes a parameter called compId, although the value it carries is the card's id and is passed straight to openCardDetail. Both names mislead anyone reading or changing the search logic. A mutable field looks final, and the card id looks like a company id. I want these names to say what they hold. Behavior must stay exactly the same: the same requests go out for the same keywords and modes, and the card lookup is unchanged.

The activity holds an int field written in constant style, SELECT_TYPE. It starts at 100 and is reassigned in onClick: the R.id.text branch sets it to 100, and the R.id.text2 branch sets it to 200. The keyword handler reads it for Constant.SELECT_COMSUMER, and so does loadCustomers. In mode 100 they call getInfo(keyWord, shopId). In mode 200 the handler calls getInfo(keyWord, null) only when the keyword is 11 characters long. loadCustomers uses that same 11-character rule in its else branch. Separately, getCardInfo(String compId) passes its argument to req.openCardDetail. The name suggests a company id, but the method loads card detail. The problem is naming only: readers can assume the field is constant, or misread what the argument is.

I rename the field to selectType, in lower camel case, which matches its mutability. I keep the int values 100 and 200 and the Chinese comment beside the declaration. Replacing them with named constants or an enum is tempting, but that reaches further than needed. It would also put new names into the field's documentation, which already explains 100 and 200. I rename the parameter to cardId and pass it to openCardDetail unchanged. I still need to look at what the callers actually pass, to be sure "card" is the accurate word.

Every use of the field has to change together: the two comparisons in the keyword switch, the one in loadCustomers, and both assignments in onClick. Because the field is private, nothing outside the activity can reference it. The parameter is local to getCardInfo, so only its single use inside the method changes. Neighbouring activities get similar cleanups in this same sweep, such as local variable names and TAG strings, but each of those stands on its own.

This is a rename with no change in behavior, so tests should confirm nothing moved. In same-store mode, any keyword still calls getInfo with the shop id. In cross-store mode, a 10-character keyword sends no request, and an 11-character one calls getInfo with a null shop. Switching back to same-store clears the search text and reloads. The card detail request should still receive the same id value as before.